The Câmara API client is getting clearer parameter names for deputado listing and search (party, sex, ordering, name) and for expense queries (years, months). The repository still calls it with the old names, so it no longer builds. Update those calls so listing, searching and expense paging keep working as before. Also let other code refer to the repository by the Portuguese name `CamaraRepositorio`.

Right now `DeputadoRepository` calls `api.listDeputados` with named arguments `siglaPartido`, `siglaSexo` and `ordem`. `searchDeputados` passes the single search string as `nomes`, and `fetchDespesas` passes `listaAnos` and `listMes`. Since the client's parameters are being renamed, each of these named arguments has to become `partidos`, `sexo`, `ordenarPor`, `nome`, `anos` and `meses`. The values stay exactly what they were. Everything else stays as it is: the null-uf behaviour in `searchDeputados`, where a null uf becomes null `ufs` and so searches all states, and the `Pair(it.dados, hasNextPage(it))` paging result.

Renaming the object to a Portuguese name would touch every caller. A `typealias CamaraRepositorio = DeputadoRepository` lets new code use the Portuguese name while existing callers keep working. Kotlin parameter names are not sent over the wire, so what really matters is that the client still maps each parameter to the query key the Câmara API expects. That still needs a look in the client itself. A test against a mock server should pin down the query string that listing, name search and expense fetches produce, including the omitted uf, and check that paging still reports a next page.